The tests for VersionStringComparator split one behaviour over two methods. Dotted numeric comparison and "a missing part counts as zero" are really one rule. Fold them into a single test whose name says that missing parts count as zero, so the intended contract is clear.

The test class has two methods. comparesDottedPartsAsNumbers checks cases like "1.10.0" against "1.9.2" and "2" against "1.9.9". missingPartsAndSameVersionsAreEqual checks "1.0.0" against itself, "1.2" against "1.2.0", and "1.2" against "1.2.1". The second method's name suggests that missing parts make versions equal. That is misleading, because "1.2" versus "1.2.1" returns -1. What actually holds is that an absent segment is compared as 0. Both methods test one comparison rule, so I merge them under the name comparesDottedPartsAsNumbersMissingOnesAsZero. An inline comment marks where the missing-part assertions begin.

I keep every existing assertion unchanged, so the expected values still pin down the behaviour. That covers numeric rather than lexical ordering ("1.10" after "1.9"), shorter strings padded with zeros, and a shorter string sorting below a longer one with a non-zero extra part. The comparator itself probably needs no change. Any other files touched alongside this still need a look.